The point type used by the EMF records is called `Point2`. The name says nothing about its role, which is to write an x,y pair of ints into EMF records. Give it a name that says it belongs to the EMF output, and update everything that uses it so the code stays consistent and easy to read.

Right now `PolygonRecord` holds a list of `Point2` objects. `addPoint` appends to that list, and `write` writes the bounds, then the count, then each point through an `Iterator<Point2>`. `PointRecord` wraps a single `Point2`, and `EmfWriter` builds `Point2` instances in `lineTo`, `moveTo` and the Bezier path. The class itself only stores x and y and writes them as ints, so "Point2" is a vague name. Renaming it to `EmfPoint` ties it to the EMF record format.

This is a pure rename. The class body, `equals`, and the write order stay the same, and so does the byte layout described in the class comment: 28 fixed bytes, plus 8 per point, so 52 for three points. That comment mentions the old type name, so it needs the new name too. I'll change the declaration and the constructors, then every reference in `PolygonRecord`, `PointRecord` and `EmfWriter`. The `points` field declaration in `PolygonRecord` probably also names the type and still needs a check. I'll search the rest of the project for any remaining `Point2` references. A test should confirm that a polygon with three points still serializes to 52 bytes with unchanged content.